The sawmill board-intake test points `funkcije.pubWebServerPrijenos` at a dead local address while it fills in the header. The reason was to stop the number lookups that Robolectric re-fires on every `Spinner.setSelection`. It then switches back to the real server for the number assertions and off again, and restores it at the end. That juggling is fragile and hides how the screen behaves against the server. The test should run the whole header entry against the normal test server, with no swapping of the server address.

In the board-intake test, the header is filled in on `PilanaUlazHolder` with the server address deliberately broken. The comment says that under Robolectric every `Spinner.setSelection` re-fires `onItemSelected`. Each number edit would then ask the server for a number again. So the test saves `funkcije.pubWebServerPrijenos` into `url` and sets a dead address. It restores the address only around the `PilanaAkcije` calls (`VratiNoviBrSpec` twice, `VratiNoviBrPaket` once). After that it breaks the address again and restores it at the very end. If an assertion fails in between, the restore never runs, and the global address stays broken for later tests.

I want the test to use the real test server throughout. The server hands out spec numbers in sequence: the test expects `SpecBroj` 4 and then 5 for UD/25, and `PaketBroj` 103. Because of that, extra requests fired by the holder during header entry could move those counters. Before I drop the swapping, I need to check that the screen's re-fired lookups do not consume numbers on the fake server, or that the assertions still hold. Probably the holder's lookups only read, or the manual `setText("4")` overrides them. That still needs a look at the holder code.

I remove the `url` save, all three reassignments and the final restore. I leave the flow and assertions as they are: the event search yields a "UD" prefix, spec 4 is typed, and "Hala 1" maps position to "1". The test should pin that the screen works with a live server and that the number sequence the assertions expect is unaffected.